The class backing the app's small preferences-based key-value store (referrer, signup method, service locale, social picture and similar) is named CityRepository, which misleads readers into thinking it only holds city data. Rename it to reflect what it actually stores, without changing behaviour or stored data.

Today the Koin appModule registers a single CityRepository built on the "store" SharedPreferences, and its doc comment already describes it as the app's generic key-value store. Callers use it for unrelated things: MainActivity saves the install "referrer", PostSignupFragment reads "signup_method", SignupFlowViewModel keeps the social picture. The name only fits the city autocomplete presenter, so it misleads anyone reading those call sites. I'll rename the class to KeyValueStore and move it accordingly, keeping the constructor and the preferences file name "store" as they are so existing data remains readable.

Because Koin resolves by type, every get<CityRepository>() and every constructor parameter has to change at the same time. That covers the module binding, ServerCityAutocompletePresenter, SignupFlowViewModel, ProfileViewModel, SignupStep5City, MainActivity, PostSignupFragment and the tests. Any lookup that still uses the old type would fail to compile, so the build will catch leftovers. SplashRoutingTest and SignupTest should keep passing unchanged apart from the type. SplashRoutingTest pins down that the referrer is still stored and read back through the renamed binding.